The back-office tests pick the form to post to by its position on the page: first, second, and so on. The container edit page and the media library are about to show more per-item content, such as extra forms and extra text after each metadata value or library entry. Once that lands, these tests post to the wrong form or fail on exact `</li>` matches, even though the screens still work. The tests should find the form that actually holds the fields they submit, and check only the part of each list item they care about. That way they survive layout changes.

Today each test calls `Admin.form(page, n)`, which returns the nth action URL found on the page with `&amp;` unescaped. `ContentExchangeTest` uses index 1 for both the export and the import form, and index 2 for the preset form. `ContainerAdminTest` and `BackOfficeScreensTest` use index 0 for the title/save form. These numbers only mean something while the page keeps its current set and order of forms. The metadata and library assertions also expect each item to end right after its value, as in `<li>colore=</li>` or `<li>colore=rosso</li>`. The library check likewise expects the thumbnail path to be followed directly by `</li>`. The pages are probably going to render more inside each `<li>` and more forms on the container page, so both kinds of assumption break together.

I don't want to renumber the indices. That would break again with the next page change, and a wrong index fails in a confusing way: the post goes to another form's action with unrelated fields. It is better to name the form by something it has to contain. Every test already knows which field it submits: `exportAll`, `importFilepath`, `preset` or `xt-title`. So I'll add an overload `form(page, field)` to `Admin`. It scans every `<form ... action="...">...</form>` block and returns the action of the first one whose body contains `name="field"`. If none matches, it throws an `AssertionError` that includes the page body, so a missing field shows up clearly. The match is non-greedy with DOTALL so that neighbouring forms are not merged. This assumes forms are not nested. It also takes the first form holding the field, so if a page ever has two forms with a `xt-title` field, the tests will need a more specific field name.

For the list items, I'll loosen the assertions to the item's start plus a trailing space, for example `<li>colore= ` and `<li>colore=rosso `. The space still marks where the value ends, so an empty value stays distinguishable from a non-empty one, and `colore=rosso` can't match a longer value. The library regex gets the same treatment and allows anything between the `.png` plus space and `</li>`. This relies on the new rendering putting a space after the value. I'll need to check that against the templates when they change.

All callers in the three test classes move to the field-based lookup. The index-based `form` can stay for now, but it probably has no remaining users and could go later. The tests should still pin down the real outcomes. Export returns an attachment, import returns a 301 to the new copy's edit page, the preset id is stored and migrated values like `rosso` survive, title saves land per language, and lock sets `flag_lock`.